Several comments in NaviFragment point to other parts of the file by line number. They say things like "paired with onResume, onPause and onDestroy at 745, 757 and 765", "every suggestion request at 196", "set at 138", "deselected at 451" and "the item click at 216". Those numbers no longer match where the code actually is, so a reader who follows them ends up in the wrong place. The comments should point to their targets in a way that stays correct as the file changes, such as by method name or by relative position. The explanation each comment gives should stay the same.

The fragment has explanatory comments that cite line numbers. In initView, the comment on the route result manager's onCreate call says it pairs with onResume, onPause and onDestroy at specific lines. The comment on the "北京" fallback for currentCity cites the line where suggestions are requested. The text watcher's comment says mSuggestionSearch is set at a given line. The KDoc on initNavData says gjxa is deselected at a given line. The KDoc on onGetSuggestionResult points to the item click by line. The code has moved since these were written. For example, the suggestion request now sits after line 212, not at 196. The references are therefore stale.

The root cause is that a line number is the wrong kind of anchor. It goes out of date with any edit above it. I could simply renumber the comments, but that would leave the same trap for the next edit. I'd rather name the stable thing each comment means. For the route manager that is the calls in onResume, onPause and onDestroy. For the city fallback it is suggestion requests coming from the search box. For the null assertion it is the assignment "above" in the same method, before the watcher is attached. In the initNavData doc the sentence reads fine without the location at all. For the suggestion result it is the item click in initView. Each reference now survives later edits.

I'll keep the reasoning inside each comment intact. That includes the pairing of lifecycle calls, why currentCity needs a fallback, why `mSuggestionSearch!!` can't throw there, the tab-fallback example and why entries without pt or address get removed. Only the pointers change. I should check each new wording is true. mSuggestionSearch should be assigned earlier in initView than the watcher. The item click that reads pt and address should be inside initView. The route manager's counterpart calls should live in those three lifecycle methods. From what I recall they do, but it's worth a quick look.

No code behaviour changes, so there is nothing for a test to pin down. The only check is that nothing else in the file still cites a line number.